The ad blocker's shared host list is filled on a loader thread while pages are already checking hosts against it. That unguarded concurrent access can corrupt the map or throw during browsing. The list needs to be usable from both threads at once, and lookups must stay case-insensitive.

Today `blockedHosts` is a static `TreeMap` ordered by `String.CASE_INSENSITIVE_ORDER`, so "Example.com" matches "example.com". It is shared by every `AdBlocker` instance. The loader thread inserts hosts into it while page loads query it. `TreeMap` is not thread-safe. A read racing a rebalancing insert can see a broken tree, loop, or throw, and nothing guarantees a reader ever sees the writer's entries.

The smallest fix is to wrap the same map with `Collections.synchronizedSortedMap`. It keeps the field type `SortedMap` and the case-insensitive comparator, so callers keep working. It also puts `get`, `put` and `containsKey` behind one lock. I prefer this to a `ConcurrentSkipListMap` because it changes nothing else about ordering or API. I also prefer it to scattering `synchronized` blocks through the lookup code. The wrapper does not cover iteration, though. Any code that walks the keys or uses `subMap`, `headMap` or `tailMap` must hold the map's lock while it does so. I still need to check the loader and the lookup paths for that. A test should run inserts on one thread and case-varied lookups on another, and expect no exceptions and correct matches.